The main tab screen's fragment navigation is written against opaque single-letter calls, such as a transaction type called `y8` with methods `a()`, `c()`, `j()`, `e()`, `f()` and `g()`, instead of the standard AndroidX fragment API. To know what the code does you have to rely on the comments. The sibling list, reservation and VMR screens are being moved to the readable AndroidX names, so this screen should be moved as well. Opening reservation, VMR-creation and conference-detail screens, Back navigation, and hiding or showing the current tab page must all behave exactly as they do today.

Today every screen change on this tab host goes through the same short sequence. It gets a transaction from `getFragmentManager().a()`, calls `c(R.id.main_container, fragment, tag)`, then calls `j(...)` on the fragment tagged by `ArgumentKeys.getContainerTag()` (in `enterVmrConference`, `j(this)`). It follows with `e(null)` and finishes with either `f()` or `g()`. Lookups are `c(tag)` on the manager and pops are `h()`. `onHiddenChanged` does the same on the child manager, using `j`, `o` and `g`. The page listener is registered through `viewPager.c(new ViewPager.i() {...})`. Because the names are unclear, the inline comments are the only real explanation of what the code does.

The need is readability, and consistency with the neighbouring screens. `UpcomingConfListFragment`, `CreateVMRConfFragment` and `ReservationDetailFragment` are switching to `beginTransaction`, `show`, `commit`, `findFragmentByTag`, `popBackStack` and similar names. If this class stays on `y8`, the navigation code is left in a mixed state. I replace the `unnamed.y8` import with `androidx.fragment.app.FragmentTransaction`. I also add an explicit import of `com.lansabex.meeting.R`, because the file refers to `R.id.main_container`. It is probably not in the app's root package, so without the import that reference would not resolve.

The mapping must be one-to-one: `a()` → `beginTransaction()`, transaction `c` → `add`, `j` → `hide`, `o` → `show`, `e(null)` → `addToBackStack(null)`, manager `c` → `findFragmentByTag`, `h()` → `popBackStack()`. The part I have to be careful with is the two commits. The two floating-menu click handlers end with `f()`, which becomes `commit()`. `onHiddenChanged`, `enterConference` and `enterVmrConference` end with `g()`, which becomes `commitAllowingStateLoss()`. It would be tempting to make them all plain `commit()` for tidiness. However, the conference entry paths and the hidden-state callback may run after state is saved. Changing the commit kind there could start throwing where it does not today, so I keep each call's commit kind as it is.

The ordering details also stay as they are. In `enterConference` and `enterVmrConference`, any existing VMR or conference detail is popped before the new one is added, and the order of the two lookups differs between the two methods. `enterVmrConference` still hides `this` rather than the container-tagged fragment. `onHiddenChanged` keeps its early-return branch, which commits an empty transaction when nothing was remembered, and it still shows the remembered child only when `isHidden()` is true. No new checks or reorderings are introduced; this is a naming change only.

The pager listener becomes `addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`. The overridden methods such as `onPageScrolled` already carry the standard names, so they match the interface without edits. After that, I need to check that no other `y8` or single-letter manager calls remain in the class. I also need to check that the remaining `unnamed.*` imports are still used. The other screens that call into this host, or that are opened by it, are being converted in step with it.

A test should pin down the behaviour rather than the names. Tapping the reservation item should add a fragment under the `hSetInsertDate()` tag into `main_container`. Tapping the VMR item should do the same under the `readQ()` tag. In both cases the container-tagged fragment should become hidden, the back-stack count should grow by one, and Back should undo both steps. `enterConference` with a nonzero code should replace an existing detail rather than stack a second one. Hiding the tab host should hide the current pager page, and showing the host again should show that page.